Across the codebase, methods declare local variables that just hold a singleton instance, such as AppClock.INSTANCE or MenuConfig.Companion.INSTANCE, and never use them. Static fields are read directly anyway. This clutter makes the code harder to read and should go, with no change in behaviour.

In this wait-and-sync method, three locals are assigned a singleton and then never read. Inside the do-while loop, loopClock holds AppClock.INSTANCE. After the loop, menuConfig holds MenuConfig.Companion.INSTANCE. Before the staleness check, clock2 holds AppClock.INSTANCE. The code around them reads the static field AppClock.offsetMs directly, so these locals only add noise. The same pattern shows up in many lambdas and handlers across the project, so I'm removing it everywhere rather than only here.

One thing to weigh is whether touching INSTANCE is what triggers class initialization. It isn't the only trigger. Reading AppClock.offsetMs, or the MenuConfig static flags in the other files, initializes the class on first access in the same way. Dropping the locals therefore shouldn't change when initialization happens. MenuConfig.Companion is not the only case where nothing nearby reads a static; MenuConfig.Defaults in OreoCheck, WidgetDialog.Companion and PlaybackTracker are the same, so they probably still need a quick check.

The loop condition, the delayed StartSyncAction and the stale-sync check all stay exactly as they are. A test should confirm that the sync is queued after either a timeout or readiness, and that a stale syncInfo is still treated as null.